An animated tile of type 1 that is created with alt frames requested comes out with a frame table that is all zeros. It draws frame 0 of the sheet instead of its own animation. Type 1 has no alternate table, so such a tile should still play its normal type 1 frames.

In the constructor's switch, case 1 allocates frameIndexes with countType1 entries. It copies framesType1 into it only when useAltFrames is false. When useAltFrames is true, nothing fills the array, so every entry stays 0 and the tile paints the first frame of the sheet. The other cases appear to choose between a normal table and an Alt table. Type 1 has no Alt table, so the flag should simply not matter there. I will drop the guard and always copy framesType1. I will also correct the comment above the switch so it says the flag is checked only for types 0 and 2 to 4.

Another option is to treat the flag for type 1 as "use the same table." Copying unconditionally does the same job more simply. A test should build a type 1 tile with the alt flag set on a sheet where only the first type 1 frame is marked. It should then check that the painted pixel shows that frame, not frame 0.